When a graph is plotted while earlier graphs are still saved on the plot, the axes rescale to the new data alone. A smaller-range graph then shrinks the axes, and the saved graphs get drawn outside them. The axes should cover both the saved graphs and the new data.

Right now the data-setting method in PlotViewport always recomputes xMinmaxObj and yMinmaxObj from the incoming x and y only, using Util.getMinMax. That is fine for the first graph. Once graphNum is above zero, though, the saved graphs share the same axes, so a narrower new series squeezes the range and the old curves spill past the plot area. I want the existing min/max to merge with the new data when graphs are saved, and the old behaviour to stay when none are. Passing an Object[] of the old minmax and the new array to Util.getMinMax looks like the least invasive way. I still need to check that it accepts a nested mix like that.

For the test, I plot a graph of values 4, 6, 5 after the two saved ones. It should assert that getYMinmax stays at 0 to 10 and that a red pixel from an earlier graph still shows near the three-quarter point, inside the axes.